The alliance invitation message view, like several sibling fragments, fetches strings, colours and the host activity through opaque one-letter helpers: k(...) for strings, k() for resources and j() for the activity. Nobody reading the code can tell what these return without chasing them down, and they hide the standard fragment API. We want this view, and the related message, report and economy views, to use the ordinary, self-describing fragment calls, with no change to behaviour. The text, colours, avatar loading and confirm dialogs for accepting or declining an alliance should stay exactly as they are.

Right now MessagesSystemAllianceInvitationView goes through k(R.string.…) for every label: the title, the new-invitation message, the accept and decline confirmation messages, and the members, points and military-points suffixes. It calls k().getColor(…) for the alliance-name colour span and passes j() to accountImage.loadImage. From how they are used, k(int) returns a String, k() returns something with getColor, and j() returns a context for image loading. Those match getString, getResources and getActivity on a fragment. The names themselves are unclear, and that is the problem: they carry no meaning and make the code hard to review.

My fix is a straight one-for-one substitution. k(id) becomes getString(id), k() becomes getResources(), and j() becomes getActivity(). I could write local wrappers with better names, or keep the helpers and add comments. Both would leave a second vocabulary sitting beside the platform one. Using the fragment methods directly is the least surprising option, and it matches what I'm doing in the sibling classes. MessagesSystemBabysitInvitationView gets the same k/j replacement. In ArmiesTabFragment, a(id, args…) becomes the formatting getString overload, mParentFragment becomes getParentFragment(), and .a(mFragmentManager, …) becomes .show(getFragmentManager(), …). EconomyHappinessView gets the same colour and string replacements. There are further files beyond these, so I'll do a project-wide search for the remaining k(, j() and a( call sites. I'll also check whether the helper definitions can be deleted once nothing references them.

The logic stays put. The accept/decline branch still tests v.equals(acceptButton), so any other view still counts as a decline, and it still puts "response" into extras. The invitation text is still built as String.format(message + ":", model.inviterPosition, model.inviter), so the resource placeholders still receive the position first and the inviter second. allianceView stays GONE. pointsView still shows members, militaryPointsView shows points, and honorView shows military points, each as "%s %s". I'm not changing that mapping here.

There are edge cases to watch. getActivity() can return null when the fragment is detached, and getString/getResources throw if it isn't attached. The old helpers probably had the same constraint, but I should confirm whether any of them guarded that and the replacements don't. I'm also keeping the Resources.getColor(int) form deliberately. Switching to a context-compat variant would be a separate change.

The existing tests are unlikely to cover this directly. A useful check is a fragment test that populates the view with a known alliance model and asserts a few things. The invitation line should equal the formatted resource plus ":". The three stat lines should carry the expected suffixes. The name span should use TextColorInDefaultBackground. Clicking accept and decline should pass the right confirm message and the right "response" extra. A similar check on the babysit view and ArmiesTabFragment would confirm the other call sites resolve the same strings.